The daily reward screen binds its `imgReward` field to the view with id `img_reward`, but that field is typed as a TextView. The field should be wired to the TextView that actually holds the reward, so the screen binds correctly and the reward value shows up.

Right now `DailyRewardActivity_ViewBinding` looks up `R.id.img_reward` and casts the result to TextView for `imgReward`. The comment beside it already states that the view with this id must be a TextView. The id name suggests an image, though, so probably the layout's TextView uses a `txt_` id and `img_reward` belongs to something else or doesn't exist there. Either way `findRequiredViewAsType` would fail when the binding runs. Splash has the same kind of mix-up in reverse: `txtCoin` is an ImageView looked up by `txt_coin`, and it is being moved to `img_coin`.

I'm changing only the id to `R.id.txt_reward` and keeping the field name and type. Renaming `imgReward` would touch the activity and every place that uses it, and the field's type already matches the intended view. Before this works, I still need to confirm the daily reward layout declares a TextView with `txt_reward`. A test should start the activity and assert that `imgReward` is non-null and is a TextView.